Calls to TextUtil.getPathPart across the media code pass bare numbers such as 4, 7, 8 and 12 to choose which parts of a path to return. Nobody can tell which parts these mean without looking up the bit layout. The calls should state their intent by name, with identical results.

Today makeOutputName in ThumbnailGenerator calls getPathPart with 7 and appends a suffix. The print and album code pass 4, 8 and 12. The other call sites pin down what these numbers mean. Four is the file name, 8 is the extension and 12 is both together. So 7 is probably disk, directory and file name, with no extension. I want TextUtil to expose named bit flags: DISQUE, REPERTOIRE, FICHIER and EXTENSION. Each caller then ORs together the parts it wants. Keeping ints OR-able, rather than adding an enum or separate helper methods, leaves getPathPart's signature alone. The flag values must equal the old literals exactly. That rules out any change in the generated thumbnail names, so that is what a test should pin down: same output for the same inputs.

While I am in that class I also want to drop a pointless bit of boxing. The aspect ratio is wrapped in Float.valueOf and then unboxed again. The width is computed via Float.valueOf(...).intValue(). A plain float division and an (int) cast truncate the same way, including when the height is zero. Every other getPathPart call site still needs a look so that no literal is left behind.